The question-loading coroutine and its sibling coroutine classes are written against the project's own lambda, scope, continuation and result-failure types, not the standard Kotlin coroutine, stdlib and Compose runtime types. They do not line up with the real coroutine machinery or with the MutableState values the UI passes in. Failure outcomes are also checked against a local failure class, so results built by the standard library may not be recognised. These classes should build on and accept the standard types, and every launch path and failure check should keep its current behaviour.

QuestionLoadCoroutine holds four coroutine bodies and picks one with $r8$classId. Id 0 splits a file into chapters, id 1 loads a book file, id 2 applies generated questions, and the default branch sends an SMS code. Today it extends ComposeLambda and implements SuspendFunction2. Three of its constructors take a CoroutineScope2, and all four take a ContinuationCallback. create returns a ContinuationCallback, and invoke casts its two arguments to those same types. In the apply and SMS branches, success is told apart from failure by checking instanceof ResultFailure. The class already uses MutableState, Unit and CoroutineSingletons.COROUTINE_SUSPENDED. So it is clearly meant to be a suspend lambda, but it is typed against local names and not the library ones.

That mismatch is the whole problem. Everything around these classes is probably built on kotlinx coroutines. That includes UiTasks.launch, which is handed a scope and a new coroutine object, and the compose state the screens create. A class that is only a ComposeLambda and a SuspendFunction2 does not fit that world, and its scope and continuation parameters do not either. The failure check has the same issue. A failure made by the standard Result machinery is a kotlin.Result.Failure. If the instanceof test names a different class, a failed generation looks like success. The apply branch would then cast it to List and throw, and the SMS cooldown parse would never fall back to null.

I want to rebase the class on SuspendLambda implementing Function2. I also want to swap every CoroutineScope2 for kotlinx.coroutines.CoroutineScope and every ContinuationCallback for kotlin.coroutines.Continuation. That covers the constructors, the invoke casts, the create signature and the locals read back from L$0 and result. Finally, the two failure checks should test kotlin.Result.Failure. One alternative is to keep the local types and add adapters between them and the library types. I reject it, because it would leave two parallel type hierarchies, and every launch site would need a conversion. The casts in create and invokeSuspend are already fragile, since each field's meaning depends on the id. So the simplest fix is to make the declared types the real ones and keep the field layout exactly as it is.

I need to check a few edge cases. SuspendLambda's create takes (Object, Continuation) and returns Continuation, so the override must match that exactly. super(2, continuation) stays as it is. invoke still returns Unit.INSTANCE for every id, whatever invokeSuspend gives back. Results.createFailure and Results.throwOnFailure probably need to produce and recognise kotlin.Result.Failure, or the new instanceof checks will miss every failure. That needs a look. The SMS cooldown logic must be unchanged. A missing value or an unparseable body still gives 60, and anything lower than 1, such as 0 or -5, becomes 1.

The same treatment has to go to the sibling classes that share the pattern. QuizGenerator2 and SetupContinuation move to SuspendLambda, Function2, CoroutineScope and Continuation. ReadPathCoroutine also changes its StateHolder fields to MutableState and its UnitResult to Unit. The coroutines that QuestionLoadCoroutine launches also need to take the standard scope and continuation types. These include ChapterResultCoroutine and BookLoadedCoroutine, along with LoadProgressLambda and CallbackLambda. I still need to check them. The explicit imports need adding wherever these classes relied on same-package local types.

Tests should cover four things. For each classId, create should return an instance with that id whose fields match the originals. invoke should return Unit. An outcome that is a standard Result failure should take the error branch in id 2 and not throw a ClassCastException. The cooldown parse should give 60 for a body that is missing or unreadable, and 1 for 0 or a negative value.